When the single evaluate view is used without setting its custom attributes, it draws nothing useful. Rows, text and stars come out at zero size and there are no star images. It should fall back to sensible built-in sizes and the standard yellow and gray star icons, so it works out of the box.

Right now `solidStarDrawable` and `defaultStarDrawable` start as null. In `init`, the local `_rowHeight`, `_textSize` and `_starSize` start at 0 before the styled attributes are read. Any attribute a layout leaves out therefore probably stays at 0, and the star drawables stay null. The view then measures and draws empty. The fix is to give real starting values. I point the star drawables at `DrawableRes.ymyy_ic_star_yellow` and `ymyy_ic_star_gray`. I seed the size locals from `ROW_HEIGHT_DEFAULT`, `STAR_SIZE_DEFAULT` and a value derived from `TEXT_SIZE_DEFAULT`. I still need to check how each of these constants is declared.

These property initializers are declared above `init`, so they run first. An explicit attribute still overrides them later, and I should confirm that the attribute reading does this. The text size divides `TEXT_SIZE_DEFAULT` by the system display density and rounds. I need to check that this matches the unit the text size is later used in. `_starSpace` and `_labelStarSpace` stay at 0. A test should inflate the view with no attributes and assert non-zero sizes and non-null drawables. It should also check that explicit attributes still win.